When an account user is deleted, any panel users tied to that person stay configured on their panels. The success path looks at the collected panel-user map but does nothing with it. Deleting a user should also remove each of their panel users from the panel it belongs to, so no orphaned codes stay active on devices.

On a successful delete, the completion handler calls onCanceled(result) to share the snackbar cleanup with the cancel path. Then, if result is true, it only evaluates mPanelUsers.isEmpty() and throws the value away. That is a no-op. mPanelUsers probably maps each panel's device identifier to the panel user index collected for the deleted user. The account record goes away, but the panel-side users are never touched. On failure it shows toast_user_not_deleted, and that stays as it is.

My fix is to walk every entry of mPanelUsers and send SharedWebSocket.getInstance().requestSetUserConfigurationGlobal with the key and the index. I pass null and -1 for the remaining arguments, which I expect means clearing the user. I still need to check that this is how the method treats those values. Doing it per entry covers a user who is on several panels. An empty map just sends nothing. The test should first wait until the DeviceUsersTable link and the HelixUsersTable row for user_number 4 exist. After the delete is confirmed, it should wait until that HelixUsersTable row is gone.